Two things go wrong when a salesperson takes photos on the sale update screen. On Android 13 and later the camera never opens, because the app keeps asking for a storage permission that those versions never grant. Separately, if the system recreates the screen while the camera app is open, for example on rotation or memory pressure, the photo that was just taken is not cropped and the photos taken earlier disappear. The camera should open once camera access is granted on current Android, and the new photo should go on to cropping with the earlier photos kept after recreation.

Today the camera tap in SaleUpdateActivity checks CAMERA first, then WRITE_EXTERNAL_STORAGE, and opens the camera only when both are granted. From Android 13 (TIRAMISU) on, the system never grants the storage permission. So on those versions every later tap just asks again and the camera never starts. The photo goes through FileProvider into the app's own folder, which needs no permission, so I'll keep the storage request only below TIRAMISU. Dropping the request on every version would change behaviour on older devices, where the request and its denial handling probably still matter.

The second problem comes from the launcher callback. The camera writes into cameraImageURI through EXTRA_OUTPUT and the result intent carries no image, so the callback relies on that field still holding the URI set before launch. onCreate currently resets cameraPhotoList to a fresh list and nothing restores the URI. After recreation the callback finds no URI, so no crop starts, and the grid is empty. I'll save cameraImageURI and the photo list in onSaveInstanceState and read them back in onCreate when savedInstanceState is present, then rebuild the grid with createImageList. A ViewModel would survive rotation but not process death, and the saved-state bundle covers both. The photo entries have to be parcelable for getParcelableArrayList to work, which I still need to check in the model class.

On tests, the existing camera test in SaleUpdateTest expects a second tap to ask for storage. Under the SDK 35 runner that no longer happens, so I'll remove that expectation and note that the first takePhoto now succeeds without storage.

The new test needs to hold the activity through an ActivityController so it can call recreate. The sequence is: take one photo, tap the camera, and write an image to the EXTRA_OUTPUT URI. Then recreate the screen and deliver RESULT_OK on the camera's request code. The test should check two things: the crop intent's source in CROP_IMAGE_EXTRA_BUNDLE is the same URI, and the container still holds exactly one child, the earlier photo. The new photo should not be added until cropping finishes.